In the home top banner carousel, banners that cannot play video, or whose video player is disabled, do not show their still image. They are routed to the video path instead, and the image path itself hides the picture, so these banners can end up blank. Such banners should reliably show their static image, both on first bind and after swiping to them.

In `BannerPagerAdapter`, the early return for `!bannerItem.isPlayable() || videoPlayerDisabled` calls `showVideo(position)`. The page-change handler does the same for a non-playable current banner. So the video branch runs exactly where we decided not to play video. `showStaticImage` is also wrong: it calls `DrawableUtils.hide` on both `imageView` and `videoView`, so even a correct call leaves nothing visible. I fix both call sites to use `showStaticImage`. I also make `showStaticImage` actually show the image and hide the video, using the shared `toggleViews` helper rather than a new pair of visibility calls. That lets me drop the `DrawableUtils` import. I still need to check `toggleViews`' argument order, because I'm counting on the first view being shown and the second hidden.

The disabled-but-playable branch in the page-change path already calls `stopVideo`, and I leave it alone. I should confirm it also leaves the image visible. The `pageViews[position] ?: return` guard keeps unbound pages harmless. A test should bind a non-playable banner and a video-disabled banner and assert that the image is visible and the video is gone, both at bind time and after selecting that page.